Several product-page tests each keep their own private copy of the /ts/pdp reply for ABC-1234-01. The copies have drifted apart: some carry a parentType, some have zoom images and others do not, and detail and zoom paths differ. A change to the reply has to be made in four places, and a test can fail or pass only because its copy differs. The tests should share one reply that satisfies all of them, and the no-break-space text helper should be shared too.

In this file, ProductScreensTest has a private companion object with a PRODUCT constant. The zoom test serves it at /ts/pdp. It has separate "details" and "zooms" image lists but no parentType. AskQuestionScreenTest has its own copy, which adds parentType "DEFAULT" but has only details and thumbs. ProductDetailActivityTest and BuyTogetherModuleTest carry a third variant. ProductDetailActivityTest also defines a private shownTexts that swaps '\u00a0' for plain spaces, and BuyTogetherModuleTest writes the same mapping inline.

I am moving a single top-level PRODUCT_REPLY into the shared splash test helpers next to texts and openProductPage. It is the union of the variants: parentType DEFAULT, detail, zoom and thumb images, and one size, one price and one seller. The union matters. The zoom test in this file needs the "zooms" list, which the other copies lack. AskQuestionScreenTest previously had parentType, so keeping it avoids changing how that screen resolves the parent. I could keep the per-test constants and only fix their contents, but that leaves the same drift in place. I am also moving shownTexts into the helpers so the price-reading tests use one definition.

In this file, the zoom test switches to PRODUCT_REPLY and the companion object goes away. Because texts is still imported here, I should probably check whether it is still used. ProductDetailActivityTest swaps its texts import for shownTexts. The tests should behave as before, and the zoom test is the one to watch. It still needs the one zoom image to appear and the close button to close it.